The drawer activity's injection base still resolves its component through the old ComponentLookup/ComponentManager path and a hand-named injector interface. The project now uses Hilt's generated components, so this breaks injection. Drawer activity injection should work again under Hilt, with the same single-injection behavior as before.

Today Hilt_BaseDrawerAppCompatActivity injects from a context-available listener, guarded by the injected flag. The call casts ComponentLookup.lookup(this) to ComponentManager, takes generatedComponent(), casts it to BaseDrawerActivityInjector and calls inject, passing a second lookup result cast to the activity. Those component classes belong to the lookup scheme that is being dropped. Hilt_CabsAppCompatActivity is being moved the same way, so this subclass probably has to match it or the two levels will use different component conventions.

I'll follow Hilt's generated pattern. The activity is cast straight to GeneratedComponentManager<?> through UnsafeCasts.unsafeCast. Its component is cast to BaseDrawerAppCompatActivity_GeneratedInjector, and injectBaseDrawerAppCompatActivity gets this unsafe-cast to the concrete type. I'm not adding my own lookup helper, because the generated injector names have to match what Hilt emits. I still need to check that BaseDrawerAppCompatActivity carries the Hilt annotations so that this injector exists. The injected guard stays as it is. A test should show that the drawer activity's fields are filled before onCreate, and that calling inject a second time does not inject again.